Two camera problems need fixing. When opening the camera throws, the failure is only logged. The half-opened camera stays held, and the status listener never hears that anything went wrong, so the UI can wait forever. Also, after the preview size changes, frame buffers sized for the old resolution are handed back to the camera. Preview callbacks then break or carry wrong data. Both cases should be handled cleanly.

In the open path, the catch block in Camera1Renderer sends a Kibana exception event and stops there. If `camera` was already assigned when the exception hit, it stays open, and nothing can reacquire it until it is released. The listener gets `onCameraChanged` on success, but a failure sends it nothing. In the catch I will release the camera and set `camera` to null, so later code sees a clean closed state. After the Kibana report I will call `rendererStatusListener.onCameraError` with `Camera.CAMERA_ERROR_UNKNOWN` and a message that includes the exception. I still need to check that `onCameraError` exists on the listener interface and that callers can handle it from this thread.

In start preview, `frameBuffers` is allocated only when it is null. The size is width × height × NV21 bits per pixel / 8, and the buffers are reused forever after that. If `previewWidth` or `previewHeight` changes, the stale buffers no longer match the frame size. Instead of clearing `frameBuffers` in every place that changes the size, I will compute `bufferSize` every time and reallocate when `frameBuffers[0].length` differs. The two-buffer layout stays the same. A test should restart preview at a new resolution and check the buffer length, and should confirm that a failed open releases the camera and fires the error callback once.